Loading FacebookAdsBridge fails today. Its static initializer fills a fixed-size character table from an empty string literal with an empty charset name, so the class cannot set up. String decoding and table lookups also index past the ends of the tables. The bridge, like the other ad adapters, should load and decode without throwing, even when the embedded data is short or missing.

The static block allocates a fixed 826-char array and calls getBytes("") on an empty literal. An empty charset name is not valid, and even with a valid charset there are no bytes to fill 826 chars from. So decodeTable is probably never set as meant, and anything that calls decodeString later reads from a table that is empty or missing. I want the table sized to what the source actually provides: at most 826 chars, and at most half the literal's byte length, since each char takes two bytes. I also want a real charset, ISO-8859-1, and a copy of exactly chars.length.

Guarding only the initializer is not enough. In decodeString I clamp length to what remains after arrayOffset, with a floor of 0, so an empty table gives an empty string instead of an exception. The byteTable lookup at saltA + tableOffset needs a bounds check too, falling back to 0. I am not guarding the shortTable branch, so that may still need a look. The same initializer and decoder fixes go into InMobiAdapter and AerServAdapter. A test should load each class and call its decoder with an offset and length past the table end, expecting an empty result and no exception.